The customer detail screen is hard to read and maintain. It compares SDK versions and call-log types against bare numbers. Some methods and variables have misleading, misspelled or opaque names, such as a method called "showdialog2" that opens the SMS editor. A misspelled cancel button field and a misspelled stage string are among them. Response objects inside callbacks reuse the names of a class field and of a method. This makes the code easy to misread. I want the screen to read clearly, with the same behaviour as today: same requests, same labels and same dialogs.

This screen has grown in a way that hides what it does. The version checks read `Build.VERSION.SDK_INT >= 4` and `>= 19`, and a reader has to know these numbers are Donut and KitKat. The call-log loop switches on `case 1`, `case 2` and `case 3`. A comment says these are the incoming, outgoing and missed types from `CallLog.Calls`. That comment is exactly the sort of note that goes stale. I plan to use `Build.VERSION_CODES.DONUT`, `Build.VERSION_CODES.KITKAT` and the `CallLog.Calls` type constants directly. They are compile-time int constants, so the switch stays legal and each comparison keeps its current value. With the constants in place, the comment can drop the numeric mapping. It only needs to say that any other type gets an empty label.

The worse problem is shadowing inside the network callbacks. In the stage-update callback the response is parsed into a local `Loginbean loginbean`, which hides the activity's `loginbean` field. That field holds the token used for the Authorization header. Anyone editing that callback could easily believe they are touching the logged-in user. In the talk-record and add-customer callbacks the parsed response is called `addgenjin`. That is also the name of the method that logs a follow-up, and the same callbacks call that method. A line like `addgenjin("打电话", ..., addgenjin.getData().getId(), 1)` compiles, because methods and variables live in separate namespaces, but it reads like nonsense. I will give each parsed response a name that says what it is: `reply` for the generic one, and `addtonghuaReply` and `addkehuReply` for the others. No existing field or method uses those names.

Beyond that come names that mislead or are just typos. `showdialog2` opens the SMS editor, so I'll call it `showSmsDialog`. `getngupdate` asks for confirmation before changing the deal stage, and `confirmDealProUpdate` says that. The fragment comment that mentions the old name has to follow the rename. `cunzai`, "exists", is true when no source matched, which is backwards. Calling it `sourceMissing` makes the later `INVISIBLE` branch read correctly. `quxao` becomes `quxiao`, matching the layout id it comes from, and `deatProstr` becomes `dealProStr`. The `paramsMap` maps only ever carry the Authorization header, so `headers` describes them better than a name that suggests query parameters.

I also considered pulling the repeated header map and the repeated "认证失败" redirect into shared helpers. The code clearly invites that, since every request builds the same map. But that would change structure across many call sites and mix a behaviour-neutral cleanup with a refactor that needs its own review. So here I stick to renames and constants. The `(ViewPager)` cast on `findViewById` can go, because the same file already relies on the generic `findViewById` for dialog views.

The renamed methods are private, and their callers are the tab adapter's click handler and the SMS button listener. Both need updating, and the compiler will flag any I miss. I still want to search the rest of the project for the old names in comments or reflection. That is probably unnecessary for private methods, but it is cheap to check.

Nothing observable should change. A test should pin down the call-log labels: incoming gives "打入", outgoing gives "打出", missed gives "未接", and anything else gives an empty string. It should also check that the source label view becomes INVISIBLE when no dictionary value matches. For the network paths, a check with a stubbed response should show that a successful add still sends the talk record with the server-assigned id. It should also confirm that an auth-failure message still starts the "com.example.renzhen" action, with the toast shown where it is today.